The push notification handlers are written against OneSignal SDK types with unclear short names (v1.b0, x0, v1.a0, b1). That makes the code hard to read and maintain. They should use the SDK's readable public type names, and notification handling must behave exactly as it does now.

NotificationReceivedHandler implements v1.b0 and overrides a(x0 notification). It reads the payload JSON through notification.a.e. When data has noti_type equal to "become_pro", it goes on to read userId. Nothing in that logic is wrong. The problem is the type names: v1 and x0 say nothing about what they are. I'll have the class implement OneSignal.NotificationReceivedHandler, take an OSNotification, and import those types instead. NotificationOpenedHandler gets the same treatment with OneSignal.NotificationOpenedHandler and OSNotificationOpenResult. I'm not adding a wrapper or adapter layer, because that only hides unclear names without making them readable.

I'm keeping the method name a and the field chains notification.a.e and result.a.a.e. So I still need to check that the named interfaces really declare a method called a, or the @Override will fail. I also need to check that OSNotification and OSNotificationOpenResult expose those same fields. The code that registers these handlers with OneSignal probably needs the same check. Tests should confirm the project compiles. They should also confirm a "become_pro" payload with a userId is still handled, while null data or another noti_type is ignored.